If WhatsApp removes a status while it is open in the slider and the user then taps Save, the app should not leave a copy in the download folder. It should show the "Download failed!" toast. This case needs test coverage so a regression is caught.

The StatusSaverTest suite already drives the dashboard through Robolectric. It opens a status from the Recent list into VideoSliderActivity and taps Save. What it does not cover is the source file disappearing between display and save, which happens whenever WhatsApp expires a status. I want a test for that. It should put one image in the statuses folder, wait for Recent to list it, click the row's cv_new_images view, and follow into the slider. Then it deletes the file and taps "Save".

The test should pin down two outcomes. No g.png appears under "Lovely Status Downloader". The latest toast reads exactly "Download failed!". Checking only the missing file would let a silent failure or a misleading success toast pass. I assert that delete() returns true so the setup cannot quietly fail to remove the file. I am not changing the save code itself here. If the test fails, that path probably needs a look to see whether it copies the file or reports success when the source is gone.